The supplier detail presenter no longer compiles because the head bean's favourite flag is now exposed as `isFavorite`, not `favorite`. Favouriting and unfavouriting a supplier must still update the cached header state so the header reflects the change without a refetch.

In the collect and cancel success branches, the presenter takes the first entry of `mItemDataList`. When that entry is a `SupplierDetailHeadModel`, it sets the favourite flag on `mSupplierDetailHeadBean` to 1 or 0 through a safe call and then notifies the view. The bean's property is now `isFavorite`, so the writes to `favorite` probably fail to resolve. The fix is to point both assignments at `isFavorite` and keep the values and control flow unchanged. I am not adding a compatibility alias on the bean, because that would keep two names for one field. The existing behaviour stays: if head info has not loaded, the safe call skips the update but `collectSupplierFavoriteSuccess` or `cancelSupplierFavoriteSuccess` still fires.

Other readers of the old property name, such as the header binding or adapter, probably need the same rename, and that still needs a look. A test should check that after collect the cached bean's `isFavorite` is 1 and after cancel it is 0. It should also check that the view callback fires even when the bean is null.